The font and service list adapters contain dead statements that do nothing: an unused view-type lookup, getter calls whose results are discarded, objects built and thrown away, a self-assignment, and a redundant null assignment. They clutter the binding and click code. Remove them without changing behaviour.

In onBindViewHolder of service_list_adapter, view_type is computed from getItemViewType(position) but never read. The holder is always cast to Myview. In the locked branch, the lock icon is shown and the gift icon hidden. There is then a check that prevoious_position differs from position, and it only calls font_list.get(position).getImage_show() and discards the result. A getter on a data model probably has no side effects, so both statements are noise. The sibling adapters have the same kind of leftovers: a Datamodel_font_style built inside an if and never used, "font_list = font_list", and admobVideoAd set to null right before it is reassigned.

I delete these rather than try to wire them up. Nothing suggests a missing use. The real image_show handling lives in the click path that swaps in a copy and rebinds. The one thing to confirm is that getItemViewType and getImage_show are plain reads. A quick check is that locked and unlocked rows still render and respond to taps the same as before.